The control unit screen tests cover data, parameters, statistics and Wi-Fi configuration, but nothing checks the diagnostics screen. Regressions in how unit statuses are grouped, ordered and turned into readable text would go unnoticed. We want a test that drives the diagnostics view model against the fake device and checks the result. It should confirm that alarm and information groups appear in a fixed order, each followed by a separator, with human-readable labels and values. It should also confirm that loading finishes with the progress counter full.

The test class builds its fake device as a proxy that answers by method name. "getData" never emits, "getParameters" emits two progress steps, and "getStatistics" returns fixed range settings. Every other method, including "getStatuses", falls through to Completable.complete(). That is almost certainly not the shape the diagnostics view model subscribes to, so the screen can't be exercised as things stand. I need a canned answer for "getStatuses" that mirrors the parameters stub: an Observable of a progress float paired with a list of ControlGroup.

To keep it short, I'll emit a single pair at progress 1f. It will hold an INFOS group with a "temp_motore" parameter of -128 and a "stato_batterie" parameter of 1, and an ALARMS group with one ByteItem "status_06" whose flag is true, which is probably the critical marker. I'm putting INFOS before ALARMS on purpose. If the rows still come out with alarms first, the test pins down that groups are ordered by type rather than by arrival. The -128 value is the edge case I most want covered. It looks like a "no reading" sentinel and should display as "Not available", not a number. The battery state should map to a text ("Charging"), not the raw 1.

Comparing typed item objects directly would be brittle and hard to read. Instead I'll map vm.items into short strings: "# " plus the category name for headers, the text plus " !" for critical errors, "category: value" for info rows, and "-" for separators. Then I assert one list. That way a failure shows exactly which row or order changed. The expected labels ("Alarms", "Information", "Photocell 1", "Motor temperature", "Battery state") come from the resources resolved through context. Those strings still need checking against the actual English resources before I commit to them.

Beyond the rows, I'll assert loadedCount is 100 after the final 1f emission, which probably means the view model scales progress to a percentage. I'll also assert isLoading is false once the stream completes. The setup follows the existing tests: construct with context and devices, call init, attach navigation and messages channels, then call fetchDiagnostics. No production code needs to change for this.